Across our Robolectric UI tests, following a click into a newly launched activity is spelled out by hand each time: build the activity from the intent the previous screen asked to start, then set it up. The same two-line incantation is repeated in the camera, handwriting, news and "found" tests. It is noisy, easy to copy wrongly, and it hides what each step of a test is doing. I want one short, shared way in the test support code to say "open the activity this screen just launched", used everywhere.

Each test that moves between screens does the same thing. It clicks, calls AppTestSupport.waitForStart(from, cls) to get the intent the activity asked to start (failing with "was not started" if none appears), then passes that intent to Robolectric.buildActivity(cls, ...), calls setup() and takes get(). In the found tests this happens three times, for GameActivity, LeyuanActivity and EventActivity. NewsTest does it for FavoriteActivity and then CollectedNewsActivity, which starts from favorites, not home. CameraTest and HandwritingTest each do it once.

I will add a generic open(Activity from, Class<T> cls) to AppTestSupport that wraps exactly that chain and returns the typed activity. A plain helper fits better than a test rule or base class because the tests already rely on static helpers such as idle, pullUp and startApp. Taking `from` as a parameter keeps the chained case in NewsTest working. Each call site then becomes a single line, and the found and news tests get a static import for open.

In CameraTest and HandwritingTest the Robolectric import is then unused and should go. In the found and news tests it may still be needed elsewhere, and waitForStart may also have other callers, so I need to check both before pruning imports. While in AppTestSupport I will also tidy the pullUp comment. Behaviour should not change. The existing assertions on titles, loaded URLs, finishing state and list contents already cover it, so running the suites again, with the same results, is the check.